The list item classes override `type` as a property returning `BaseListItem.ItemType`, but the base class now comes from `ListItem`. `ListItem` reports the row kind through `getType()` with its own `ItemType` enum. The survey row, like its sibling rows, no longer compiles. It needs to override the right member again. The import for `Survey` also has to point at its current package.

`ListItemOneQuestionSurvey` overrides a Kotlin property, `type: BaseListItem.ItemType`, with a getter that returns `ONE_QUESTION_SURVEY`. `BaseListItem` is now a Java class that only extends `ListItem` and passes the id up. The type is reported through `ListItem`'s `getType()` returning `ListItem.ItemType`. A Kotlin property override therefore no longer matches anything. The fix is to override `getType()` and return `ListItem.ItemType.ONE_QUESTION_SURVEY`. The same rewrite applies to the space, summary, alert, marquee and similar rows.

Overriding `getType()` as a function is the approach the grid rows in single_event already take, so I follow it rather than adding a Kotlin-side property shim. Its use elsewhere means `ONE_QUESTION_SURVEY` is probably present on `ListItem.ItemType`, but I still need to confirm that. The `Survey` import moves from `survey.AccountData` to `account.AccountData`.

The reporting logic with `isInteractionStarted` and the listener stays as it is. A test should check that a constructed item reports `ONE_QUESTION_SURVEY` from `getType()` and keeps `surveyData.id` as its id.